The database module builds the app database through single-letter names such as e.a, .a() and .b(), and the Dagger factories around it read the same way. Nobody can tell what the builder does or what happens on a schema change. The wiring should use readable names so it can be maintained safely.

Right now provideDatabase calls e.a with the context, AppDatabase.class and "anxinsign.db", then .a() and .b(). From the argument order this is probably Room's database builder, then a migration-fallback option, then build. The other classes in this package have the same problem. AppDatabase extends f. The factories implement dagger.a.c, take a_2 providers, call .b() and wrap results in g.a. I'll replace these with the real Room and Dagger types: Room.databaseBuilder, fallbackToDestructiveMigration and build here, RoomDatabase as the base class, and Factory, Provider and Preconditions in the factories. Once the factories implement Factory<T>, their bridging b() override goes away.

The risk is mapping a short name to the wrong method. That matters most for .a(). If it is really destructive fallback, then renaming it keeps the behaviour where a version bump wipes existing data. It still needs checking against the library version actually in use. A test should build the database with a test context, check that both DAOs come back non-null, and check that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.